The Shizuku setup activity is nearly unreadable. It extends a base class named y7 and calls helpers such as sn0.y, ms.u, k20.e, vt.U, dp, r7 and mo. Their meaning can't be told from the call sites, so anyone tracing the "launch directly when Shizuku is ready, otherwise show the setup fragment" flow has to guess what each call does. I want this activity to read in terms of the real AndroidX, Kotlin runtime and coroutine APIs, consistent with the other activities being cleaned up. Behaviour must stay exactly the same.

Today ShizukuSetupActivity extends y7 and leans on a set of single-letter helpers. ShizukuStatus.q(this) reads the Shizuku state and is compared against ShizukuState.READY. sn0.y(this) returns a zv scope, and ms.u(scope, null, continuation, 3) starts the launch coroutine. k20.e(inflate, id) looks up child views while building ShizukuSetupBinding. vt.U("binding") is the throw on an uninitialized lateinit. v, n and b0 set up the toolbar, and o, dp, B, r7, h, e and P drive the fragment transaction. The logic is sound, but every step has to be decoded before it can be read.

From the call shapes these map to well-known APIs. v and n are setSupportActionBar and getSupportActionBar, and b0(true) is setDisplayHomeAsUpEnabled. o() returns the FragmentManager, B is findFragmentById, new r7(fm) is a BackStackRecord-style transaction, h is add, e(false) is commit, and P is setArguments. k20.e matches ViewBindings.findChildViewById, and vt.U matches Intrinsics.throwUninitializedPropertyAccessException. ms.u with a trailing 3 and a null context is the synthetic default-args form of BuildersKt.launch. The 3 is a bitmask saying both the context and start arguments are defaulted, so the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. sn0.y is LifecycleOwnerKt.getLifecycleScope. The sibling activities (ManagerActivity, LibraryActivity) and the shortcut classes are getting the same treatment. I'll follow the same pattern: the BaseActivity parent, the explicit launch form, and beginTransaction() instead of constructing the transaction directly. That way the codebase converges on one vocabulary.

I could keep thin wrappers such as a CoroutineUtils.launch with the bitmask. I'd rather not. The shortcuts are moving off exactly that wrapper onto BuildersKt.launch, and the magic 3 is the kind of thing that hides intent. Using beginTransaction() rather than a direct constructor is the public API and yields the same kind of transaction. commit() corresponds to e(false), which I read as the non-allowing-state-loss commit, so behaviour should match. That mapping is an inference I should double-check against how e is used elsewhere.

Edge cases to keep intact: the launchStarted guard must still be set before the coroutine starts, so a second onCreate path can't double-launch. The setupShown computation from the saved instance state and wasLaunchStarted is untouched. The view lookups must still advance id before each findChildViewById, so the NullPointerException names the first missing view. The findFragmentById check stays, so recreation never stacks a second ShizukuSetupFragment. The bundle still carries the flattened target component, the error message and the shizuku_permission_invalidated flag. The binding fields b, c and d keep their casts. I'm not renaming ShizukuSetupBinding's members in this pass.

Beyond this file, ShizukuStatus.q becomes ShizukuStateReader.readState, and y7 becomes BaseActivity. Both renames have to land everywhere they are referenced, or the build breaks. The imports need the AndroidX fragment and lifecycle types, ActionBar, ViewBindings, Intrinsics, and the kotlinx coroutine types. The now-unused unnamed imports go. I still need to look for any other caller of the old names that I haven't touched.

A test should pin down the observable behaviour rather than the names. When the state reader reports READY on a fresh start, no setup fragment is added and the launch continuation runs exactly once, even if onCreate is re-entered. When it doesn't report READY, exactly one ShizukuSetupFragment sits in the container with the expected arguments. Recreation doesn't add a second fragment. The toolbar shows the up arrow and the app_shizuku_setup title.